On the inspection report search screen, an older request can finish after a newer search or refresh has started. Its results then overwrite or get appended to the fresh list. Only responses belonging to the most recent search or refresh should update the list.

Right now the request method puts the current mSearchContent into the map as "keywords" and calls viewModel.getTabAndList(map). It observes the returned LiveData with the fragment as owner. Every observer that is still live applies its response, whether or not it is stale. If the user types a new keyword or pulls to refresh while an earlier call is in flight, that earlier response can land after the new one. It then overwrites the list or gets appended to it, and it may also change the load-more state.

I am adding an int counter field. It goes up whenever a request starts at page == 1, which is when the list is being replaced. Each observer captures the current value, and it returns early if the counter has moved on since. Load-more pages keep the same counter value, so a page-2 response still applies unless a new first-page request has started in the meantime. I prefer this to removing observers or cancelling calls, because it needs no changes outside this class.

A test should start two page-1 requests, deliver the first response last, and check that it is ignored.